When the taxes and fees screen is opened from the payment screen, its list stays empty. Adding an item from there does nothing useful because the list's backing adapter never gets set up. Saving can fail, or write an inconsistent set of rows, when it runs before the list exists or overlaps with another save. Deleting the zero-type placeholder can also remove the wrong entry, and the empty-state view is toggled off the UI thread. The screen should load, show, edit and save its items reliably whichever way it is reached.

Right now onViewCreated only calls setTaxesFeesList when isFromPaymentScreen is false. If the flag is already set before the view exists, nothing loads, adapter stays uninitialized, and addDialog just logs. The loader already decides which list to use when the flag is set, so the guard here is the problem. I'll call setTaxesFeesList every time and let it choose. Inside the loader, the loop that looks for an item with type 0 calls arrayList.removeFirst(), which drops whatever is at the head of the list, not the item it matched. It should remove the matched taxesfeesItem. The loader also sets noContentContraintLayout's visibility from the background block. I'll move that into the existing context?.runOnUiThread next to setAdapter. If context is null because the fragment is detached, both steps are skipped together, which matches how setAdapter already behaves.

saveToDatabase reads adapter.items inside doAsync. That throws if adapter was never initialized, and it iterates a list the user may still be changing. I'll return early when ::adapter.isInitialized is false and take a snapshot with toList() before leaving the main thread. Two saves can also interleave their deleteAll and insert loops and leave duplicated or partial rows. I'll wrap the delete and insert sequence in synchronized on taxesFeesItemDao. A Room transaction would also work, but this keeps the shape of the code as it is. The lock only holds within this process, and the DAO is probably a single shared instance; that still needs checking. The analytics event still fires once per item on each save.

Tests should cover four things. Opening with the payment-screen flag set must fill the list and let an item be added. When the placeholder isn't first, the type-0 item must be the one removed. Saving before the list loads must do nothing. Two quick saves must leave exactly the adapter's items in the database.